The download helpers use parameter names that do not match what callers pass in. `startDownload` calls its last argument `artist`, but it is stored as the download's subtitle, and episode downloads pass a "series - season" string. `getNestedVideoCacheFile` names its folder segments `parent` and `grandparent`, while callers pass the series name and season number. These names mislead anyone matching episode paths against `getVideoFile`. The names and documentation should describe what is actually passed. Behaviour, including the cache paths produced, must stay exactly the same.

Today `startDownload` takes `title` and `artist` and puts `artist` into the request bundle under the key "subtitle". `getNestedVideoCacheFile` accepts `parent` and `grandparent`. Only for type 2 does it build `<cache>/Videos/<type name>/`, then the escaped `parent`, then the escaped `grandparent`, each followed by a slash and skipped when null, then the escaped title. The episode fragment passes `seriesName` first and `seasonNumber` second. So "parent" actually holds the series, which is the higher folder, and "grandparent" holds the season. The names have the hierarchy upside down, and that is the whole problem.

I will rename to `subtitle`, `series` and `season` and update the Javadoc to match. I am not swapping the argument order to fit the old names. Swapping would move downloaded episodes to different paths, and the comment in the episode fragment says this path must match the one in `getVideoFile`. The null-skipping stays as it is, so a missing series or season still drops that segment. The bundle key "subtitle" is unchanged too.

Nearby code gets the same treatment. `extraThumb` in the episode fragment becomes `subtitle`. `mediaId` there becomes `requestedSeriesId`, since the handler compares it against the reply id. `streamInfo` becomes `source` or `quality` in the launcher and cast factory, and short locals like `fa`, `a` and `aps` get spelled out. A test should check that `getNestedVideoCacheFile` returns the same path as before for fixed inputs, including when series or season is null. It should also check that the non-2 type still throws, and that `startDownload` still sends the subtitle under "subtitle".